The Audio177948 audio player activity no longer lines up with the shared base activity, the ad manager and the analytics helper it depends on. Its overrides and helper calls use method names those classes no longer have, so the screen does not build. Its dialog and action-view code also calls unclear single-letter methods that attach no button labels. The activity should build again and behave as before. The confirm dialog should show yes/no buttons, the track-info dialog a labelled confirm button, and the refresh spinner should start and stop as it does now.

Today this activity talks to four collaborators through names they no longer offer. The base activity's hooks are named getActivityClasses, applyColors, loadAds, createOptionsMenu and setActivityTitle, but this class still overrides or calls getActivityClassNames, applyToolbarColors, setupAds, onCreateBaseOptionsMenu and setToolbarTitle. Every overridden one carries @Override, so each mismatch is a compile error, not a silent miss. The same goes for AdManager.loadAds/resumeAds and for Analytics.trackEvent/trackAppEvent. The sibling audio activities are being moved onto AdManager.load, the base-class names and the analytics logging calls, so I follow the same targets here and don't invent local adapters.

The dialog code is the odder part. showConfirmDialog and the track-info dialog in onCreateDialog build an AlertDialog through calls like b(message), a(listener), b(listener), a(cancelListener) and a(), and the spinner helpers call MenuItemCompat.b and MenuItemCompat.a. What these mean is unclear from the names alone. Their position in each chain shows the intent: set the message, a positive button, a negative button, a cancel listener, then create. The button calls pass no label, so they can't produce proper buttons. I'm writing them out as setMessage, setPositiveButton(android.R.string.yes, …), setNegativeButton(android.R.string.no, …), setOnCancelListener and create. The track-info builder becomes setTitle, setView, setPositiveButton and setOnCancelListener. For the spinner, start maps to expandActionView and stop to collapseActionView. That matches the existing refreshInProgress handling, which clears the pending flag once the item exists.

I considered keeping helper shims with the old names on the base class, or wrapping the builder in a small utility. The other audio activities are converting to the standard AlertDialog.Builder and MenuItemCompat calls directly, so I do the same. One consistent style across the siblings is easier to maintain than a second indirection.

A few details need care. showConfirmDialog passes the same okClickListener to both the positive and the negative button. I keep that, since callers probably branch on the `which` argument, but I should check them. The cancel listener still has to fire on back/outside-tap. The track-info dialog's cancel path must still clear showingTrackInfo. applyColors keeps its rule that a barColor of -1 leaves the control panel background alone while the accent still applies. The refresh handler logs two events, one with a null label. I still need to check that logEvent accepts a null label. The old trackAppEvent/trackEvent split collapses into one call, so I should confirm no distinction in reporting is lost.

Beyond this file, the class needs imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog; the siblings are all gaining those. If any other call site in this file still uses an old base-class or helper name, it still needs a look. The @Override annotations will flag the hooks, but plain calls to removed static helpers only fail at compile time, so a full build is the check. The ad-check helper's name and method also changed in the siblings. Whatever this class uses for shouldShowAds needs checking too.

For verification, the main thing is that the project compiles with all overrides bound. Beyond that, a test or manual check should pin down a few behaviours. The confirm dialog shows the message with yes and no buttons wired to the given listener, and cancelling it invokes the cancel listener. The track-info dialog shows its title, custom view and a confirm button, and resets showingTrackInfo on cancel. Starting and stopping a refresh expands and collapses the refresh action view. Play and refresh each still emit their analytics events.